The statistics pages misbehave on refresh and on errors. Every load or pull-to-refresh leaves another set of network threads running that never stop. On the sales and vehicle pages the "正在加载中" dialog stays up after the data arrives. When the bus-status call reports a network error, the dialog never closes at all. On the parking page, an offline pull never ends, and after one failed load the title row stays hidden even once a later load succeeds. Repeated refreshes should use a fixed number of threads, and every outcome should clear the loading state.

Right now, getData and getData2 in FlowFragment each call Volley.newRequestQueue(mActivity). ParkingFragment does the same in getCarData and getBaseData. Every call builds a new RequestQueue with its own NetworkDispatcher threads, and nothing ever stops those queues. Each load therefore leaves threads behind, and a user who keeps pulling to refresh keeps adding more. My fix is to take the queue from RequestManager.getRequestQueue() so every page shares one queue. I still need to check that RequestManager is set up before any fragment loads. I considered two other options. Stopping each queue once its response arrives gets tangled, because getData and getData2 can both be in flight and onDestroy cancels both. Keeping one queue per fragment and stopping it in onDestroy still multiplies queues across pages. A single shared queue is simpler, and the cancel calls in onDestroy keep working on the individual requests.

The dialog problem comes from how FlowFragment closes it. The setup code shows the dialog, and by its own comment only messages 0, 2, 6 and 7 close it. For the sales page (type 2) and the vehicle page (type 3), the result arrives as message 1, which only casts msg.obj and fills the page. So I will close the dialog in those two branches, before the null check, so that an empty result still clears it. I will not do the same for type 1. The visitor page also loads the bus list, which closes the dialog as message 6, and closing on message 1 there would hide the spinner while the second load is still running. I will update the comments on the handler and in the setup code to match.

MyRunnable treats the exact text "网络错误" as an error marker and sends an empty message 3. The handler for message 3 expects a GetTicketNumForChannel payload, sees null and does nothing, so the dialog hangs. I will send 0 instead, which is the failed-request path and already closes the dialog. I still need to confirm that the case 0 branch does not read msg.obj. I will also drop the comment saying a null obj does nothing in case 3, since nothing sends that any more.

MyRunnable posts to mHandler from a background thread, so a message can arrive after the fragment is destroyed. In that case the handler would touch views and mActivity that are gone. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy, next to the request cancels, clears anything pending. A post from a thread that finishes later could still slip in, but Volley's cancel already covers the requests, and this covers the queue.

Other files need related changes. In ParkingFragment, the offline branch of loadData only shows a toast, so a pull started offline never finishes. It needs mRefreshableView.finishRefresh(). Its error listener hides ll_title, and nothing shows it again, so the success path has to set it back to VISIBLE. HomeFragment toasts "暂无权限查看" for a refused tab but leaves that radio button checked. Calling onPageSelected with the current item moves the check back to the page actually shown.

The tests should pin down four things. First, after several pull-to-refresh cycles the number of NetworkDispatcher threads stays the same; the test can count them through a helper in AppDriver. Second, an offline pull on the parking page returns the header to its idle text. Third, a backend path that answers 404 still closes the dialog. Fourth, the sales and vehicle pages drop the dialog once their data arrives. The test backend needs a way to stop serving a path so the failure case can be driven.